RtspLabelCallback implements an opaque interface named d7.a_2 for its completion callback. Nobody reading the code can tell that it is an RxJava Action. It should declare the real RxJava 3 action interface, so it reads clearly and fits with the other callbacks being moved to named Rx types.

RtspLabelCallback is both a ProgressCallback and a d7.a_2. Its run() method calls activity.stopRecordVideo(true) on the TaixinPlayingRtspActivity. The name d7.a_2 says nothing about its role. The same kind of opaque name is being replaced across the project: ForwardingConsumer moves from d7.b to rxjava3's Consumer, and StreamManager is to use Flowable, Disposable and Action directly. That makes d7.a_2 very probably RxJava 3's no-argument Action, so I point the class at io.reactivex.rxjava3.functions.Action. I use the rxjava3 package rather than the older io.reactivex one, which GpCamEventConsumer and DangdangliAlbumActivity are being moved to, because the d7 family is on 3.x.

The run() body stays exactly as it is; only the interface and the override comment change. Action.run() is declared to throw Throwable, and an override that throws nothing still compiles. I still need to check every place that passes this callback as a d7.a_2 and retype it to Action. A test should confirm that invoking run() still stops recording with true.